The editor screen's click handler no longer matches the activity, view model, players and export tasks it calls, so export and the background toggle are broken. Pressing export should again do what it did before. It creates the output folder and builds the file name without piling up output suffixes. It saves a still JPG when the clip has no length, and otherwise a GIF, re-encoded when the edit is flipped or needs re-encoding. The background checkbox should again set white or black on the preview panel, the player and the view model.

The handler has two branches keyed on `kind`. Branch 0 is export. It starts the player, makes the output folder, decides whether to re-encode (always when `isFlipped`), strips at most one suffix from the item's base name, and builds a frame provider: `VideoFrameExtractor` for a `VideoPlayer`, `FrameExtractor` for an `ImagePlayer`. It then launches one of three export jobs on `Dispatchers.IO` and stores the job in `model.frameSource`. The other branch picks opaque white or black and pushes that colour to the preview background, the player's repeat mode and the view model. All of this reaches through members that have been reshaped elsewhere, so the code has to follow them.

On the activity side, the player is now reached as `owner.listener` and the view model through `owner.getViewModel()`. The coloured panel is now `binding.videoFilterPanel`, not a nested preview background. On the view model, the output folder is `encodeDir`, and the suffix table is now the `OUTPUT_SUFFIXES` constant. The `Application` is no longer a plain `application` property, so I take it from `owner.application` for both extractors. For image playback, the frame source handed to `FrameExtractor` is now `backend` on `ImagePlayer`, not `frames`.

The export tasks are the awkward part. `StaticImageTask`, `EncodeTask` and `EditTaskCoroutine` each take a trailing extra argument and are meant to be the coroutine body themselves. Calling them inside a `launch { }` lambda no longer fits. I pass `null` for that argument, cast each instance to `suspend CoroutineScope.() -> Unit`, and hand it to `launch` as `block`. That matches how `CleanWebCacheDirCoroutine(null)` is now passed to `withContext` in the download helper. I prefer this over keeping a wrapping lambda, because it keeps the `Job` in `frameSource` tied directly to the task that does the work.

Edge cases stay as they are. A null listener is tolerated by the first `onStart` call but throws at the `!!` after it. A non-video player must be an `ImagePlayer` with a non-null `backend`, or the cast or `!!` throws. The still-image check still uses a non-short-circuit `or` on zero duration or equal start and end. Flipped edits still force re-encoding. The comment above `FrameExtractor` still says `frames!!`, so it needs to say `backend!!` now. I also still need to check that each task class really implements the suspend function type the cast assumes. If one doesn't, the cast will fail at run time, not at compile time.

Tests should check several things. The output path is under `encodeDir`, and only one known suffix is removed. A zero-length or zero-duration selection yields a `.jpg`. A flipped or re-encode case goes through the encode task with a `.gif` name. Otherwise the edit task runs. `frameSource` holds the launched job. For the toggle, checked gives 0xFFFFFFFF and unchecked 0xFF000000, and the same value lands on `videoFilterPanel`, on `setRepeatMode`, and in the view model's `backgroundColor`.